The career-editing screen no longer builds against our shared UI and networking helpers. Its calls to the alert dialog, the discard dialog, the toolbar's right button, the video player launcher, the bottom single-choice dialog, the HTTP result subscriber and the multipart upload still use argument names and accessors that those helpers no longer accept. The other profile-editing screens have the same problem. I want this screen to compile again and to behave exactly as it did: the same button labels on the same sides, the same save, delete, play and upload behaviour, and the same error toast and loading dismissal.

Right now EditCareerActivity calls its shared components through named arguments that no longer exist. The discard dialog takes a saveCall lambda. The delete-photo CustomAlertDialog uses message, cancelText, okText and okClickCall. The toolbar's right button takes font. goPlayVideo takes videoPath. BottomSingleChooseDialog takes occupationList, selectIndex and title. HttpResultSubscriber takes onFailure and onCompleted. The upload also calls parts() as a function on the built multipart body. The sibling screens use yet other names for the same parameters, such as btnNegative, negativeText, cancelListener, onSaveClick, fontFamily and onFailed. That suggests each screen was written against a different revision of these helpers, and none of them match the current signatures.

The fix is to bring the call sites in line with the helpers as they are now. It is not to add overloads or aliases inside the helpers so that the old names keep working. The other screens are already being moved to the same vocabulary: content, leftText, rightText, leftAction, rightAction, fontRes, videoUrl, data, selected, titleText, onError and onComplete. If the helpers kept several names per parameter, the inconsistency would stay in place. For the multipart body, parts is probably a Kotlin property in the OkHttp version we use now. uploadFile apparently wants a mutable list, so I convert with toMutableList() instead of changing the API interface.

The risk I need to watch is the mapping of the dialog buttons. In deleteTip the cancel label goes to leftText and the confirm label to rightText. The removal logic moves from okClickCall to rightAction. If I swap these, the confirm side would do nothing and the cancel side would delete. In backCall, the discard dialog's save behaviour moves from saveCall to rightAction. The guard inside still re-checks btnDone?.isEnabled, because the action runs later than the check that opened the dialog. That matches how EditBodyShapeActivity and EditRecommendCommunityActivity map their save lambdas. For the subscriber, the error toast goes under onError and dismissLoading stays under onComplete. A wrong name there would either not compile or leave the loading indicator showing.

This file only covers the career screen. The friendly-jokes, body-shape and recommend-community screens need the same renames, and probably other screens do too. I should also check any other parts() call on a built multipart body in the project.

Mostly the compiler pins this down, but a few behaviour checks are worth having. On the delete-photo dialog, the right button should remove the photo from photoAdapter, from photos, and from attachments when position is in range. The left button should only dismiss. The discard dialog's right button should trigger save only while btnDone is enabled. The single-choose dialog should preselect the current occupation's index and pass the chosen entry back. A failed save should show the error toast, and completion should still dismiss the loading indicator.